The settings window still builds on the older titled-window base, so it does not match the look and behaviour of the other windows that have moved to the newer base. It should use the newer titled-window base, keeping its settings features, so the UI stays consistent.

BaseSettingWindow is abstract, extends BaseTitleWindow and implements BaseSettingContract.BaseSettingView. It is the common parent for settings windows, and its static state is shared across instances and outlives a closed window. The aim is to move it onto BaseTitleWindow2, which is probably the newer titled-window base that other windows already use. The simplest way is to change the superclass and the import. I would not copy the title logic into this class, and I would not keep two parallel settings hierarchies.

The risky part is whether BaseTitleWindow2 offers the same hooks this class and its subclasses override: title setup, content view inflation, and lifecycle callbacks. I still need to check that, and adjust any method signatures that differ. That probably means touching the concrete settings windows too. A test should confirm that a subclass still shows its title and close control. It should also confirm that the switches (for example mirror mode and Bluetooth devices) still update, and that reopening the window keeps the shared static state.